On the savings request screen, leaving for the home screen and coming back reloads the savings types. The list is replaced and the user's selection is lost. A list that is already loaded, and the selection in it, should survive returning to the screen.

Today `onResume` in `FragmentSolicitudAhorro` checks the shared state for a date left by the date picker. If one is stored, it writes it into `txtFecha`. In every other case it starts a new `DatosTask` with the user's cedula and token. So any resume without a stored date, such as coming back from the home screen, refetches the types and rebuilds the list, and whatever the user picked is dropped. The picker path already avoids this, but only because a date happens to be stored.

The fix is to fetch only when `tipos` is still null, meaning nothing has loaded yet. I keep the date branch first and unchanged. I also guard on the loaded data rather than tracking where the user came from, so every return path behaves the same way. I need to look at whether `tipos` is reset anywhere, and whether a failed fetch leaves it null so the next resume retries. A test should check that the first resume triggers one load, that a later resume with types loaded keeps the list and selection, and that a stored date still fills `txtFecha`.